The layout-direction type has an opaque name, vx2, in some places and is referred to as LayoutDirection in others, such as the dialog setup and the text-handle state. This makes arrangement and drawing code hard to read and hard to connect across files. Every use, including SpacedAligned's horizontal and vertical arrange, should use one consistent, descriptive direction type. Behaviour must not change: items are still placed and aligned exactly as before for left-to-right and right-to-left layouts.

Right now SpacedAligned.arrange takes a vx2 layoutDirection. It reverses input only when reverseLayout is set and the direction is vx2.Rtl. It computes alignmentOffset as round((1 + (Ltr ? -1 : 1)) * remainingSpace / 2), which gives 0 for Ltr and remainingSpace otherwise. The vertical overload always forwards vx2.Ltr. None of that logic is wrong. The only problem is the type's name, and that other code uses a different name for what is probably the same concept. Java has no type aliases, so keeping both names would mean conversions or duplicate enums. Switching every reference to the single WritingDirection type is cleaner. In this file that means the parameter type and the three constant references, Rtl, Ltr and the forwarded Ltr, and no arithmetic is touched.

The overriding signature has to match the ArrangementHorizontal interface, so the interface and its other implementations need to move in the same step. So do callers such as the one in SwitchLambda2 that passes Ltr into arrangement.g. Draw scopes, the measure delegate, TimeMapper and text-handle state also need to move. Anything I miss still needs a look, but the compiler will flag it. A test should pin positions for a fixed set of sizes under Ltr and Rtl, with reverseLayout on and off, with and without alignment when there is free space. It should also confirm that an empty sizes array leaves outPositions untouched.